The task-complexity DAO implementation declares and builds its two insertion adapters with a type named `c_2`. The name says nothing about what it is, so a reader has to chase it down to learn these are the entity insertion helpers. Please have this DAO use Room's own androidx insertion adapter type, as the sibling DAO implementations in the package are doing. The REPLACE and ABORT insert behaviour must stay exactly as it is.

Right now `TaskComplexityDao_Impl` imports `b.q.c_2` and uses it in four places: as the type of both `__insertionAdapterOfTaskComplexity` and `__insertionAdapterOfTaskComplexity_1`, and as the base of the two anonymous subclasses built in the constructor against `__db`. The first adapter backs `insert(TaskComplexity)` and `insertAll` and replaces a row on key conflict. The second backs only the varargs insert and aborts. It is unclear what `c_2` stands for. The Tag, TaskTag, TaskInput, ChecklistTag and SuspiciousActivity DAO implementations are getting the same treatment, so I am keeping this file consistent with them.

I am narrowing this to the insertion adapter. I swap the import for `androidx.room.EntityInsertionAdapter` and use it for both field declarations and both anonymous class instantiations. I am leaving `b_2`, `f_2` and `i_2` alone. Renaming those too would widen the change beyond what the sibling files do. The fields here stay raw types, as they are today, even though some siblings declare them with a type argument. Adding generics is a separate tidy-up.

The `createQuery` bodies, the column and placeholder order, and the `bind` calls through `stmt.a(...)` stay as they are. I still need to check that the overridden `bind` signature and the statement type match what `EntityInsertionAdapter` expects. I also need to confirm nothing else in the file still refers to `c_2`, because removing its import would break any such use.

A test should check that `insert` overwrites a row with an existing key, while the varargs insert fails on the same key. It should also check that every column round-trips through its bound parameter.